The phone-verification screen shows a masked number built from the first three and last four digits of the bound phone number. The local variables holding those pieces are named `one` and `two`, which says nothing about their contents. They should get descriptive names so the masking logic reads clearly. The screen's behavior must not change.

Today the setup code converts `tel` to a string and takes two slices. The first, `num.substring(0, 3)`, is stored in `one`. The second, `num.substring(7, 11)`, is stored in `two`. Both are passed into the `binding_phone_tip` format string. A reader has to work out the substring bounds to learn that these are the head and tail of the phone number, and that the middle digits are left out on purpose. I'll rename them to `telHead` and `telTail`, echoing the existing `tel` field. The substring calls, the format arguments and their order stay exactly the same, so the displayed text doesn't change.

This is a pure rename of locals inside one method, so nothing else in the project refers to them. I'm not touching the assumption that the number has at least 11 characters, since that's outside this cleanup. No new test is needed. An existing check of the tip text would still pass unchanged.